ErrorCode (and TargetingDimension, which shares the problem) implements an unclear interface, f4_2, and exposes its wire number through a method called a(). It should implement the standard protobuf Internal.EnumLite contract, with getNumber(), so it works with protobuf-lite utilities and reads like ordinary proto enums.

Today ErrorCode implements com.google.protobuf.f4_2 and overrides a(), which returns the value's wire number and throws IllegalArgumentException for UNRECOGNIZED. Code that expects a normal EnumLite, such as Internal.EnumLiteMap lookups, enum verifiers or anything calling getNumber(), cannot use it. The fix is to implement Internal.EnumLite and rename a() to getNumber(). The body, including the UNRECOGNIZED guard, stays exactly as it is. I'm not keeping a() as a delegate. Nothing should depend on the odd name once the other enums follow the same pattern. TargetingDimension gets the same treatment, and the new enums in this package (SanitizerAlias, Type and the rest) are written against EnumLite from the start.

Every remaining caller of a() on these enums has to be found and switched to getNumber(). The compiler will flag them once the override disappears, but reflective or generated users still need a look. A test should check that getNumber() returns each constant's declared value, that UNRECOGNIZED throws, and that ErrorCode is an instance of Internal.EnumLite.